Several Android calls in the app pass bare magic numbers where the framework has named constants. Examples are `requestWindowFeature(1)` in the favourite dialog, intent flags of `268435456`, and preference mode `0`. These are hard to read and easy to get wrong. They should use the framework's own named constants, with no change in behaviour.

The favourite dialog's `onCreate` calls `requestWindowFeature(1)` before `setContentView(R.layout.fav_dialog)`. The value 1 is the no-title feature, so the dialog shows without a title bar, but nothing at the call site says so. The same bare literal appears for the custom dialog in `ActionClickListener`. Alongside it are `setFlags(268435456)` for starting activities and `getSharedPreferences(..., 0)` in `MainActivity`, `Settings` and the fragments. I want every one of these to read as the constant it stands for.

In this dialog class I switch to `Window.FEATURE_NO_TITLE`, which means adding the `android.view.Window` import. This is the framework constant, so behaviour should be identical. Adding a local constant instead would only duplicate it. Elsewhere I use `Intent.FLAG_ACTIVITY_NEW_TASK`, and `MODE_PRIVATE` or `Context.MODE_PRIVATE` depending on whether the code is inside an activity. There is no logic to test. A manual check should confirm the dialogs still open without a title, the activity launches still work, and saved settings and list positions still persist.